Three network calls on the payment options screen pick their threads through oddly named scheduler references, not the standard RxJava 3 and RxAndroid entry points. These are the Paytm SDK payment request, the backend update for payment details, and the PayU Biz transaction ID request. The names are unclear, hard to maintain, and may not resolve against the public library. Each call should do its network work in the background and deliver results on the main thread through the usual scheduler API, with no change in behaviour.

Right now `paytmSdkPayment`, `updateBackendForPaymentDetails` and `getPayUBizTransactionID` each chain `subscribeOn(io.reactivex.rxjava3.schedulers.a_2.c_3)` and `observeOn(io.reactivex.rxjava3.android.schedulers.b.a())`. It's unclear what those names are, and they are not the public API anyone would look for. Other screens use the same `a_2.c_3` reference for plain network fetches and pair it with `AndroidSchedulers.mainThread()`. So I read it as the I/O scheduler and `b.a()` as the main-thread scheduler. The observers (`PaytmResponseObserver`, `BackendUpdateObserver`, `PayUBizTransactionObserver`) touch the activity, so they must keep running on the main thread.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names. I'm keeping these fully qualified, as they are written today, and not adding imports. That keeps the edit local and matches how the neighbouring screens are being updated. One edge case needs care. Elsewhere a different reference, `a_2.e`, stands for `Schedulers.newThread()`, so I can't map everything under `a_2` to `io()`. In this class only `c_3` appears, so `io()` is the right choice for all three.

On the backend-update chain, `doOnError(new ErrorMessageConsumer())` and `onErrorResumeNext(new ErrorMapper(params))` stay ahead of the scheduler operators, in the same order, so error handling doesn't change. Other screens and adapters carry the same pattern, and they need the same treatment so the build stays consistent.

A test should override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. It should then confirm that each call subscribes on the I/O scheduler and that its observer gets results on the main-thread scheduler.